In the goods detail screen, the private helper that decides whether to show buy tips before a purchase is named `showShowBuyTips`, with a doubled "Show". The name is awkward, reads like a typo, and makes the purchase click handlers harder to scan and search. It should be renamed to a clean, readable name. Every buy path that consults it (the main buy button, the coupon buy button and the rebate buy button) must keep exactly the same behaviour, and the comment that mentions the helper must match the new name.

The helper returns a Boolean. It returns false right away when `WelcomeActivity.bSide` is set. Its comments say it returns false only when the buy click may go on directly. When price or rebate data is missing, control falls through to true, and the click stops with no dialog. Three places consult it. The `btn_buy` branch of the click handler returns early if `shouldLoginFirst()` or the helper is true. The `btn_buy_with_quan` and `btn_buy_with_rebate` listeners call `btnBuyClick()` only when both checks are false. The only problem is the duplicated word in the name; the logic itself is fine.

I'll rename it to `showBuyTips`. I'm not choosing a name like `shouldBlockBuy`, even though it matches the Boolean meaning better. Sometimes the function really does show a dialog that carries on the purchase, so "show" still describes a real side effect. Keeping the verb also keeps the change small and recognisable. The function is private, so the callers in this class should be the only ones. A project-wide search for the old name is still cheap and worth doing, for example in case reflection or a string reference uses it. The comment in the `btn_buy` branch names the helper, so it has to be updated too.

Evaluation order has to stay the same. `shouldLoginFirst()` runs first, and short-circuiting means the tips helper is skipped when login is needed. This is a pure rename, so there is no new behaviour to test. A test should still confirm that the code compiles and that each of the three buttons still blocks or proceeds as before: with the bSide flag set, and with a price or rebatePrice missing.